Updater.getRelativePath carries its own copy of the logic that strips a parent directory and its trailing separator from a full path. ManifestBuilder already does the same job. Two copies can drift apart, so the updater should produce relative paths exactly the way the manifest builder does.

Right now Updater.getRelativePath appends File.separator to stripPart, quotes it with Pattern.quote and calls replaceFirst on fullPathName. So the leading directory plus its separator is matched literally and removed once. ManifestBuilder.getRelativePath is a public static method. It quotes fullPathWildCard plus File.separator and calls replaceFirst in the same way. Its Windows and non-Windows branches do the same thing, so I'm collapsing them into one path in that file. Once that's done the two helpers are equivalent, and the Updater one can simply delegate. Keeping the Updater method as a thin wrapper means callers don't change. The Pattern import in Updater is then unused and goes.

A test should pin a few cases. A path under the parent comes back without the leading separator. Separators and regex metacharacters in the parent, such as backslashes or dots, are matched literally. Only the first occurrence is stripped. A path that doesn't start with the parent is not always returned unchanged, since replaceFirst is not anchored.